The notification check in NotificationHelper2.isNotificationsEnabled reads the system notification setting through an unclear helper, `q51.a`, applied to a settings wrapper. Other screens in the app do the same check in different ways. The check should use the standard AndroidX support-library call so the result is clear and the same everywhere.

Today isNotificationsEnabled first reads the "notificationsOptIn" flag from the "vip_notification_state" preferences. If the flag is set, it calls `q51.a` on a NotificationManager pulled out of a new NotificationSettings. It returns that result directly below API 33, and from API 33 it goes on to a further step. It is unclear what `q51.a` checks. The same check appears in MainActivity, MainActivityTask and ActionHandler, and each goes through a different wrapper around NotificationSettings. I want one well-known source of truth: `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. It handles version differences internally and needs no NotificationSettings instance.

The opt-in gate and the `SDK_INT < 33` branch stay as they are, so only the source of `enabled` changes. I need to add the androidx.core import here and make the same swap in the other callers. Once nothing else uses them, the NotificationSettings imports can go. A test should confirm that this returns false when the opt-in is off or when system notifications are disabled, and true below API 33 when both are on.